In the JSON-reading helpers of DadosNivel, the local variable holding the raw value from `opt` is named `texto` ("text"). It is misleading, because the code only accepts JSON numbers and rejects strings. The name should describe what the variable holds, so that readers don't assume string handling. Behaviour must not change.

In both `inteiro` and `numero`, the value returned by `o.opt(chave)` goes into a variable called `texto`. It is then checked with `instanceof Number` and cast. The comment in `inteiro` even says that numeric strings such as "12" return null. So the name suggests the opposite of what the code accepts. The class also has a `texto` helper for real string fields, which adds to the confusion. I'll rename the local to `bruto` ("raw"). That says it is the untyped value straight from the JSON object, before any check.

This is a rename only. The null check on `o`, the `Number` test, the finiteness and non-negativity checks, the 9007199254740991 upper bound and the floor comparison all stay exactly as they are. Elsewhere, the same cleanup of a vague name applies to `nome` in NivelContaActivity, which becomes `nomeNoRanking`. No new test is needed, but the existing tests should still pass. They should still show that "12" gives null, 3.0 gives 3, 3.5 is rejected, and NaN and negative values give null.